The test suite's comments and Javadoc cite issue and job numbers such as "issue 14, job 3" and "Issue 36.10". Those references say nothing to a reader who lacks that tracker history. The comments should describe only the behaviour each test pins down, so they stay readable and accurate.

The class Javadoc of FinanceCalculatorTest opens with "(issue 14, job 3)". The Javadoc of its first test starts with "Issue 36.10:". In both places the issue tag comes before the real description: the finance widget from stubs/api-server, the bottom sheet with its tenure and down payment sliders, the instalment formula, and the "Financing at" button that scrolls to the card. The tags add nothing a reader can act on. The same habit runs through the sibling tests (MyGarageTest, AddRideTest, ServiceLogTest), so I'm cleaning them all the same way rather than only this file.

I'll delete just the tag and its parentheses or colon, keep the rest of each sentence word for word, and capitalise the first letter where the tag had opened the sentence. I don't want to rewrite the descriptions themselves. This is only comments, so test behaviour doesn't change and there's nothing new to test. Running the suite is enough to confirm the edits touched nothing but comments. I'll grep the other tests for leftover "Issue" or "issue N" tags so none are missed.